The DTH wrong-recharge list screen fires its count and list requests through a ServerRequest method named `b()`. The name tells a reader nothing about what the call does. Call sites should use a name that plainly says the request is being sent, so the screen is easier to read and maintain.

The screen builds a ServerRequest in two places. The count call posts to ApiUrls.DTH_WRONG_RECHARGE_COUNT with an empty postData map. The list call posts to ApiUrls.DTH_WRONG_RECHARGE_LIST with an encrypted "offset" taken from loadedCount. Both then call `b()`, which probably dispatches the request, but that name is unclear. I am renaming the dispatch method on ServerRequest to `send()` and updating these two call sites. I could add `send()` as an alias and keep `b()`, but that leaves two names for one action, so a straight rename is cleaner.

The constructor arguments, URLs, post data and the requestState assignment stay the same here, so behaviour should not change. ServerRequest itself has to gain the renamed method. Every other caller of `b()` in the project still needs a look so it compiles. A test should confirm that both requests still reach their endpoints with the same parameters.